The hand-written view binding classes for the mall screens, including the filter page binding, depend on a local helper package (unnamed) for their binding interface and child-view lookup. They should use the standard AndroidX ViewBinding types instead. Then the classes behave like ordinary view bindings, work with code that expects that interface, and no longer rely on a private shim.

MallFrgFilterBinding currently implements RootBinding and looks up btnReset, llContent and tvCheckout through BindingViews.findChildView. Each lookup goes inside the labelled missingId block. If a lookup returns null, the code breaks out with id set to the first missing view. The root is a NestedScrollView, so llContent is a child lookup and not the root itself. Functionally this matches what the AndroidX library offers. Keeping a separate interface, though, means these bindings don't satisfy ViewBinding wherever that interface is expected. Sibling bindings also disagree on the helper's method name: some call findChildView, while ActivityMgeSalePayBinding calls findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and the break-on-null order stays exactly as it is. ViewBinding requires getRoot(), and the class probably already provides it through RootBinding. That still needs a look, along with the viewbinding dependency in the build. The same edit applies to the footer, address list, "more" and sale-pay bindings. Once nothing references the unnamed package, it can probably go. A test should inflate the filter layout, bind it, and check that a layout missing tvCheckout reports that id.